Nothing tracks the app's activities from the start of the process. Code that needs the current foreground activity, or the list of open activities, has no reliable source, because registration happens late or not at all. The activity stack should be attached as the rider application is created, before any activity launches, so that every activity is recorded.

Right now `RiderApplicationLifeCycle.onCreate` stores the `Application` in `sApplication`. It then sets up `NetConfig`, `NetBootstrap` and the security SDK, followed by the trace, the battery monitor and the app status monitor. None of these steps gives `ActivityStack` the application, so it cannot hear activity lifecycle events from the first activity onward. The simplest fix is to call `ActivityStack.getInstance().attach(app)` first, right after `sApplication` is set. This class is the rider app's own start hook, and the foundation's ServiceLoader finds it beside AppInitializer, so it runs before any activity is created. Attaching from a base activity or a page would miss any activity that doesn't extend it, and it would register late.

Ordering matters. Later init steps, such as network or security setup, may want the current activity, so the attach goes before them. Whether `attach` is idempotent, if some other path also calls it, is something I still need to check in `ActivityStack`. The class comment should also name the activity stack and the security SDK. A test should pin down that after `onCreate` the stack is attached to the given application and records a launched activity.